In the frame classes' one-argument dispatch methods, apply1 and match1, the parameter names are misleading. The single argument is called argArray, though it is one object and not an array. The method is called vmd and the call context vm. Readers should be able to follow the dispatch without decoding these names.

Today apply1 in Imperio$frame0 checks whether the method's selector is 1. If so, it passes its argument to lambda6proc. Otherwise it hands off to ModuleBody. match1 does the same check, stores the argument in value1, sets proc and sets pc to 1 on the CallContext, then returns 0. The behaviour is fine. The trouble is the names. argArray suggests an array where there is only one object, vmd tells the reader nothing, and calling a CallContext vm is confusing. I'll rename them: method and arg1 in apply1, and proc, arg1 and ctx in match1. Inside match1, proc matches the ctx.proc field it fills in.

This is a pure rename. The selector check, the stored fields, the return value of 0 and the super calls all stay the same. Colonia$frame0 has the same two methods and needs the same renaming so the frames read alike. Any other frame classes with this pattern probably need a look too. Because behaviour does not change, a test only needs to confirm that selector 1 still reaches the lambda. It should also confirm that other selectors still fall through to ModuleBody.